When a tips popup is shown with a duration, it should hide itself after that time. Today it does not when the tips view has not been inflated yet. Also, calling it again lets an earlier timer hide the new tip too soon. Each show should get exactly its own timeout.

Right now showTipsPop posts hideTipsAction on binding.tips.binding?.root before it calls viewStub?.inflate(). On the first call the stub is not inflated, so the root is null and the safe call skips the postDelayed. The tip then stays on screen even though a duration was asked for. A second problem is that nothing cancels a hide that is already pending. If a tip with a long duration is followed by another show, the first callback still fires and hides the new tip early. A show with durationMillis of 0 also inherits the old pending hide.

I am moving the scheduling to after the inflate and the VISIBLE assignment, so the root exists. Before posting, I call removeCallbacks(hideTipsAction) on that root. This runs even when the duration is 0, so every show clears any stale hide. Tests should check three things: a first-ever call with a positive duration hides after that delay; a second call resets the timer; and a call with 0 duration cancels a pending hide.